Each test class resets the static GameSettings in its own way. EngineTest snapshots and restores whatever values were current through RulesTest, and other classes reset only some fields, so a test's outcome can depend on which tests ran before it. Every test should start and end at the declared defaults.

Today EngineTest has @Before and @After hooks that call RulesTest.keepSettings, which copies every public static field of GameSettings by reflection and puts the values back afterwards. That restores whatever state existed before the test, not the declared defaults. Other classes do it differently. MenuTest resets the enums, PlayTest resets only gameType and level after each test, and RulesScreenTest also clears prefs and reloads. Loading keeps the enums' current values as defaults, so leftover values carry over from one test to the next.

I am moving a single before-and-after reset into GameTestSupport, which every test class already extends. It sets the six enums to their declared values, clears prefs and calls loadSettings. With that in place, the hooks and unused imports in EngineTest go, along with the matching hooks in the other classes and keepSettings itself. SettingsTest's call into RulesScreenTest.defaultRules has to go too. A test should check that it sees the defaults whatever ran before it.